The report screen's code is full of redundant conversions: numbers turned into strings only to be parsed back into numbers, explicit casts where Java already widens the value, a time-zone lookup whose result is thrown away, and a stray comment that says nothing useful about the method it sits on. None of it changes behaviour, but it hides what the code actually does and makes reviewing the charting and PDF code harder. I want this noise gone, in the same spirit as the tidy-ups happening elsewhere in the app. File names, timestamps, chart points and log output must stay exactly as they are.

Today the activity builds the PDF name as "Bravabex_" plus String.valueOf(System.currentTimeMillis()) plus ".pdf", both at start-up and in the search button's listener. The helper that converts a date string parses it, then returns Long.parseLong(Long.toString(date.getTime() / 1000)) * 1000L. getTimeZone calls timeZone.getID(), drops the result, then returns String.valueOf of a second getID() call. Each chart method calls moveViewToX((float) count) just before invalidate(), and the loop over sensorDataArrayList feeds the four chart helpers Float.parseFloat(String.valueOf(...)) for both the x index and the reading.

None of this is a bug. It is detour code. String concatenation already stringifies a long. Round-tripping a long through Long.toString and Long.parseLong gives back the same long. getID already returns a String, so wrapping it adds nothing, and the first bare call does nothing at all. An int passes to a float parameter through implicit widening, so the float casts on getEntryCount() are redundant. The same applies to the list sizes and, probably, to getSpo2, getPulse and getResp, which the chart helpers seem to accept directly as float arguments. getTemperature looks like a double, so that one call still needs an explicit (float) narrowing. I should confirm each getter's type before relying on this.

I am choosing the plainest expression of each value over any wider restructure, such as replacing the chart helpers or the SimpleDateFormat handling. The aim is to keep behaviour identical and only cut the wrappers. The other files in this pass follow the same rule: casts come off findViewById, unused locals and imports go, and a log call drops String.valueOf. The date helper becomes date.getTime() / 1000 * 1000L, with the same left-to-right evaluation and the same integer truncation as before. The comment above it goes too, since it only adds confusion.

The edge cases are where the old and new forms could diverge. Concatenating a null fileDir prints "null" in both forms, so the "Report File2" log line is unchanged. Negative epoch values truncate toward zero with or without the string detour. Int-to-float widening is exact for list sizes and vital readings far below 2^24, so the chart x and y values are the same floats. Temperature needs the most care. Parsing the decimal string of a double and narrowing the double directly both round to the nearest float. A rare double-rounding corner could, in principle, land one ulp apart. For a temperature reading with a couple of decimals that should not occur in practice, but I will keep it in mind. getTimeZone returning the ID directly assumes getID is never null, and the default TimeZone should always have an ID.

Nothing outside these statements has to change. The chart helper signatures, the Data entries added to graphSpo2List and its siblings, and the iText document writing all stay as they are. The comments about x running from 1 to n still hold, because the x value is still the list size after the add. I will still compile and check that no overload of moveViewToX or of the chart helpers gets picked differently now that an int is passed where a float was explicitly cast before.

A test should pin down several things. The PDF name still matches "Bravabex_" followed by digits and ".pdf". The date helper returns the parsed millisecond value truncated to whole seconds, for example ".999" input losing its milliseconds. getTimeZone equals TimeZone.getDefault().getID(). For a small sensor list, each chart receives points (1, v1), (2, v2) and so on, with float values equal to the readings, including a fractional temperature.